The shortcut widget helper in `com.umeng.analytics.util.s0` is reached through the object `d2` and its nested parts `a` and `a_4`. Callers use one-letter methods like `k`, `c`, `a`, `b` and `d`, so no one can tell from the call site what a line in the edit screen or the shortcut config model does. The edit activity and the template model should read clearly, and the helper's entry points should describe what they return or change. Behaviour must not change: the same ids, crop sizes and item bindings as today.

Right now the edit activity gets its clickable child ids with `d2.a.k(getAwSize())` and registers each one through `styleAdapter.addChildClickViewIds`. It gets the crop size for the image picker from `d2.a.c(dataModel, pos)`. It writes a chosen app or picked image into the config through `d2.a.a(configData, curSelectViewId, shortcutItem, n)`, with 2 for an app and 4 for an image. In the model, `getAppItemByViewId` calls `d2.a_4.b` and `getFirstViewId` calls `d2.a_4.d`. The names say nothing, which is why the comment above the child-id loop is needed to explain it.

I'm giving the helper a readable name, `AwShortcutLayouts`, and naming its methods after their jobs. `k` becomes `getViewIds2`, `c` becomes `getCropWidthHeight`, and `a` becomes `bindShortcutItem`. In the model, `b` becomes `getOrCreateAppItem` and `d` becomes `getFirstViewId2`. The "2" suffixes probably follow a second id set inside the helper; I still need to look at that before I settle on them. Merging the nested `a` and `a_4` into one object is simpler than keeping two layers and only renaming them. I need to check in the helper that no two merged methods end up with the same signature.

Only names change. Arguments, the 2 and 4 type codes, the return values and the destructured width/height pair stay the same. Every other caller of `d2` in the project still needs a search and an update, or the build breaks. Reflection or keep-rules that mention the old class name also need a look.

For tests, I want to fix what each renamed method returns for a few awSize values and config samples, so the rename can't shift behaviour. `getViewIds2` should return the same id list. `getCropWidthHeight` should return the same pair for a given model and position. `bindShortcutItem` should fill the same slot for both type codes. `getFirstViewId2` should match the old first-id result.